Deleting a sticker by tapping the cross handle on its corner cannot be reliably taken back. After a cross-handle delete, Undo should bring the sticker back at the same place in the overlay stack it had before, not on top of the others. Redo should then delete it again. Other deletions can already be undone this way, and a user who taps the cross by mistake expects to recover the sticker exactly as it was, so the cross handle needs to behave the same.

Today `DefaultTool.deleteTarget` handles a tap on the cross. It finds the `OverlayController` through the listener, takes the target's index with `controller.overlays.indexOf(target)`, and passes it to `history.recordAdd(target, index)` on the `EditorSession`. Only then does it call `removeOverlay(target, true)`. Undo and redo around this delete are not dependable. My guess is that `recordAdd` is shaped for recording a fresh addition, not for a delete whose undo must reinsert the overlay at a given index. It may treat the index or the sequence numbering differently from what undo and redo expect. I still need to check that against `HistoryManager`.

I don't want to reshape `recordAdd`, because other callers probably depend on it. Instead, `deleteTarget` builds the `AddAction` itself. It sets `overlay` to the target, sets `index` to the target's position taken before removal, sets `sequence` from `history.nextId`, and pushes the action with `history.push`. That keeps the change local to the cross-handle path and makes every field explicit. The index has to be read before `removeOverlay` runs, or it would already be gone from the list.

The test should cover the case where order matters: removing the lower sticker of two. It opens with a sticker, drags the selected second sticker 300 px aside, taps the first one, and checks that it is now selected. It then refreshes that sticker's corners and taps the first corner, where the cross sits, and asserts the sticker has left `overlays`. Removing the selection closes the panel, so the test reopens it through `action_add_text` before pressing Undo. After Undo it asserts the sticker is back at index 0 and the list size is 2. After Redo it asserts the sticker is gone again. The class comment should also mention the cross handle.